The agreement text on the choose-auth-type screen reads its base style through a project-local `LocalTextStyleKey` holder instead of the Material3 composition local. That holder is being retired. The screen should resolve its base text style from the standard Material3 text-style local, so it keeps following the app's theme.

Right now `ChooseAuthTypeFragmentKt` gets its base `TextAppearance` by calling `composer.consume(LocalTextStyleKey.key)` and then overrides only the font size and line height from `TextSpacing`. Every other field is defaulted by the bitmask. So the whole look of the agreement text depends on which composition local is read. Elsewhere a different holder, `text.LocalTextStyleKey`, is going away; in the support-text renderer its text calls now go through `g0_2.b`, whose meaning is unclear. That removal does not touch this import, which comes from `textstyles`, not `text`.

The clean replacement is the Material3 accessor `TextKt.getLocalTextStyle()`. This is the local that `MaterialTheme` provides, so the consumed value should match the themed body style. I keep the `TextAppearance` cast and the size and line-height overrides as they are. Only the import and the key change. A test or screenshot should confirm that the agreement text still picks up the theme's font family and colour, with the `TextSpacing` size and line height applied.